The app's home screen is written against base classes and helpers with unclear short names: a cryptic activity parent, one-letter drawer and toolbar calls, a hand-inlined drawer-toggle sync, and odd permission helpers. This makes the screen hard to read and maintain, and it is out of step with the other screens, which now use the standard AndroidX activity, compat and drawer APIs and the renamed ad-counting call. The home screen should behave as it does now but read in ordinary AndroidX terms. Opening the CV editor from the Facebook ad path should take its cue from the ad manager's "no ad shown" signal.

Today MainActivity extends j_2, and almost everything it does goes through names whose meaning is unclear. onBackPressed calls drawer.n(GravityCompat.START) and drawer.b(GravityCompat.START), and falls back to t.b(). onCreate installs the toolbar with w(toolbar) and sets the title through u().q("CV MAKER"). The drawer toggle is a g.c_2, and instead of one sync call the code repeats its internals by hand. It sets the arrow position, picks the open or close description, logs the "NavigationIcon is not visible" warning once behind a flag, and pushes the arrow and description to the toolbar. Permission checks go through d0.a_2.a and c0.a_2.c, and the Google interstitial path counts a shown ad with config.d().

These map onto the standard APIs. DrawerLayout has isDrawerOpen and closeDrawer. The back fallback becomes getOnBackPressedDispatcher().onBackPressed(). The toolbar uses setSupportActionBar and getSupportActionBar().setTitle. The toggle becomes ActionBarDrawerToggle with syncState(), which I expect does the same arrow and description sync, including the once-only warning, so the hand-written block can go. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two permission helpers, and request code 0 stays. The other activities are moving to AppCompatActivity and to config.incrementAdCount(), so MainActivity has to follow or the shared ad classes will not line up. Keeping j_2 and only wrapping its calls is possible, but that keeps the unclear layer alive on exactly one screen.

The Facebook branch of the editor button is the part that changes behaviour. Right now it passes an InterstitialAdManager.AdShowCallback whose onComplete sets pendingDestination to 1 and starts InfoMain_panelActivity. I want that navigation tied to the manager's "no ad was shown" report instead. I plan a small interface, ActionHandler.AdCallback, nested in MainActivity and extending AdShowCallback, with onAdNotShown. The anonymous callback will then implement only that method.

Two things need a careful look before I rely on this. First, if AdShowCallback still declares an abstract onComplete, the anonymous class won't compile, so I need to check what that interface looks like after the shared ad code changes. Second, I need to trace InterstitialAdManager.showAd to see how it calls back when an ad is shown and when it is not. I have to be sure the user still reaches the editor on every path rather than getting stuck on the home screen after dismissing an ad. Until I've traced it I'm not treating the shown-ad path as settled.

I'm also adding a public checkTag field set to "checkkkk", matching CVTIPS, so logging across the screens uses the same tag. The drawer setup still uses the deprecated setDrawerListener. I'll leave that as it is, since swapping it for addDrawerListener is a separate change. The storage-permission logic itself, building the list of missing permissions and returning false when a request goes out, stays as it is.

For tests, I want back handling pinned down. With the drawer open, back should close it and not finish the activity. With it closed, back should go to the dispatcher. The toolbar title should read "CV MAKER", and the toggle's icon state should match the drawer after creation. Picking a navigation item should still close the drawer and return true. The permission check should ask only for missing permissions and return false when it asks. On the Facebook ad path, a test should drive both the no-ad outcome and the ad-shown outcome through showAd and assert where the user ends up each time. On the Google path, showing an ad should bump the count through incrementAdCount.